The code carries casts that do nothing. In SpoolInfo, the result of createElement("SPOOL") is cast to Element even though it already returns one. That noise draws compiler and IDE warnings and hides real conversions, so I want those redundant casts gone without any change in behaviour.

In SpoolInfo, two methods each build a document with DOMParser.getEmptyDocument() and create the root SPOOL element through returnValue.createElement("SPOOL"). Both wrap the call in an explicit (Element) cast. createElement on a DOM Document already returns Element, so the cast adds nothing. The next line assigns createElement("POSTID") to an Element with no cast, which shows the cast is not needed. The fix is to drop the cast in both places and change nothing else. Keeping the cast and silencing the warning would leave the inconsistency in place.

The same cleanup applies elsewhere. In ResultSetFileReader, the (int) casts on the masked bytes are pointless because byte & 0xFF already promotes to int. Removing them leaves the big-endian arithmetic unchanged. Other redundant casts across the project probably need a look too. No new test is needed beyond the existing ones still passing and the produced XML staying the same.